On the info category screen, a failed or empty list load can leave the pull-to-refresh or load-more stuck and the search progress dialog open. Following an entry also behaves inconsistently once the saved follow list has been emptied to "[]". Both should recover cleanly.

In the load request's success callback, when `formatResult` returns null for `HttpResultTypeInfoCom`, the code only shows "没有此类信息". The other failure branch only dismisses the search dialog. Neither goes through `fail(result)`, so the refresh or load-more state is probably never finished and the page counter is probably not rolled back. I'll call `fail(result)` in both places so every bad response takes one recovery path. The failure callback finishes the refresh or load-more, and on load-more it decrements `page`. It never dismisses the dialog, so a search that fails at the network level leaves the dialog up. I'll dismiss it there when `isSearch` is set. Because `fail(result)` now runs on these paths as well, I still need to confirm it tolerates the dialog already being dismissed.

For following an entry, the stored follow list can be the literal "[]", probably after everything has been unfollowed. `Check.isEmpty` doesn't catch that, so it falls into the merge branch. I'll treat "[]" as empty and build a fresh array, matching the same handling in `BusinessdetailsActivity`. Tests should cover three things: a null parse result finishes the refresh, a failed search closes the dialog, and following with "[]" stored saves a single-item array.